When the protocol or client lists in the config are written with spaces after the commas, for example "http, https", the entries keep their whitespace and no longer match the names the code compares against. Those protocols or clients are then not enabled. Separately, a health-check port of 65535 is ignored and the default is used instead. Both should be accepted as written.

In BoxConfigAttrs, enableProtocolListStr and enableClientListStr are upper-cased and passed straight to StringUtils.commaDelimitedListToSet. That call splits on commas but probably does not trim the pieces, so " HTTPS" is stored with its leading space. Any later lookup against plain names fails. I will strip all whitespace with StringUtils.trimAllWhitespace before splitting. Trimming each element after the split would also work. Names like these never legitimately contain internal spaces, though, so removing all whitespace is the simplest single call. An empty or whitespace-only protocol string should still be caught by the existing emptiness check, which runs before this point.

The port check `port < 65535` rejects 65535, which is a valid TCP port. Changing it to `<=` admits it, and 0 and negatives stay excluded. Integer.valueOf still throws on a non-numeric value; I'm leaving that alone. Tests should cover "a, b ,c" producing three clean upper-case entries, port 65535 being kept, and port 65536 falling back to DEFAULT_TCP_HEALTH_CHECK_PROT.